Replaying a day's track on the history track screen does not work. Pressing play shows no moving car and the replay does not go on step by step. Pause does not reliably stop it. A day that contains points with no position can make the replay run past the end. Separately, closing the web track screen before the server has sent back its map address should leave nothing from that screen still running. I want a replay that shows the car, moves it one point at a time, pauses and resumes, and ends with a "播放完毕" message. I also want tests that hold both behaviours in place.

The play handler in historyTracksActivity checks that dataList has entries and then flips routeFlag. Each ROUTE tick moves a marker along latlngs. Several things break this. On the first tick a MarkerOptions is built, but it is never added to the map, so marker stays null and no car appears. The next tick is posted to mHandler instead of mmHandler, so the replay does not continue through the handler that owns ROUTE. Pausing calls removeMessages(0), not removeMessages(ROUTE). Last, the end-of-replay check compares routeIndex with dataList.size() - 1 while the marker walks latlngs.

That last mismatch matters whenever a recorded point is not drawn. Points at 0,0 are probably left out of latlngs, so dataList is longer than latlngs. routeIndex then runs past the end of latlngs before it ever equals the dataList bound. I'll base both the "can we play" check and the stop check on latlngs, since that is the list actually being animated. I won't try to keep the two lists the same length. The drawn route is what the user watches, so it should decide when the replay ends.

For the marker, I'll add the options to mBaiduMap, keep the returned Marker, and give it the map_car icon so there is a visible car. Every reschedule and every removal will use mmHandler and ROUTE. onDestroy also needs mmHandler.removeMessages(ROUTE); otherwise a replay that is still running keeps posting ticks at a map that has been torn down. showmarkerinfo reads a 信息 string from the marker's extraInfo when its text is tapped. I want that tap to show the string only where there is one, and not assume every marker carries it.

For the web track screen, the worry is a background request that outlives the activity. I'll check how webTracks starts its request for GetTrackPlayMapUrl. Its thread is probably an anonymous inner class, and it should stop when the screen is destroyed. I won't leave it blocked until a slow server answers. That part of the fix still needs a look in webTracks itself.

In the map test, the first new case makes the server answer GetTrackPlayMapUrl slowly. It builds webTracks and takes it through setup, pause, stop and destroy, then waits until no live thread's class name starts with webTracks's full class name followed by "$". It resets the delay at the end. The second case seeds five track points for one day, two of them at 0,0. It opens historyTracksActivity for that date and waits for the polyline. It then taps the first marker and its info text, which covers the extraInfo path.

On the first press of play the car must be at the gpsToBd conversion of the first point. After the main looper idles one second it must be at the second point, which holds the step timing at one point per tick. A second press pauses. After five more seconds the car must still be on the map, so pausing must not clear it. A third press resumes, and after five more seconds the latest toast must be "播放完毕". That toast only comes if the stop check reaches the last drawn point and does not run off the end.